The schedule day item binding exposes its card and text views under names (dayCard, dayText) that no longer match the view ids in the day item layout. Code using the binding refers to the current ids, so the binding's field names need to line up with them for that code to compile and read clearly.

LabsScheduleDayItemBinding currently holds three final views, set once in its constructor: a CardView named dayCard, an ImageView dayIcon and an AppCompatTextView dayText. The class comment says it has no variables and no bound fields. The layout ids have probably moved to rootCard and dayLabel, so callers written against those names do not match. I rename the two fields and the matching constructor parameters. dayIcon and the constructor's parameter order stay as they are, so the concrete implementation still passes views in the same positions. Adding accessors under the new names while keeping the old fields would leave two names for one view, so a straight rename is cleaner.

Neighbouring bindings get the same treatment (slotsList, headerLayout, priceText, itemsList and the promo-code fields). I still need to check the concrete subclass, any adapter or view holder reading dayCard or dayText, and the XML ids. A build, plus a test that inflates the item and finds non-null rootCard and dayLabel, pins this down.